The premier-discount check on the plan screen gives a different answer from the plan model. The model counts the promotions whose names contain a keyword such as 프리미어, while the screen sums the amounts of those promotions. The restore path also cannot put the saved plan limit back onto a plan. Both should match what the screen does, so restored and displayed plans agree.

Today `countByKeyword(tax, keyword)` walks `getOptionList()` and counts the `PromotionData` entries whose name contains the keyword. It ignores `tax` completely. The screen's own premier check reads the promotion amount through `sumOptionAmounts` and treats a value above zero as "this discount applies". So a keyword promotion with a zero amount counts here but not on screen. Also, a caller comparing or displaying the result gets a count where it expects an amount. The simplest fix is to delegate to `sumOptionAmounts(tax, keyword)` and not keep a second loop that can drift. That delegation honours `tax`. I should still check how `sumOptionAmounts` handles a null list or keyword, because the old loop guarded both.

The restore code (CartItem2's fixedB, which comes from `getPlanLimit`) probably calls `setPlanCode` with the saved limit, and that value belongs in maxLimit. So the setter should forward to `setMaxLimit`. A test should cover two things. First, a premier promotion with a nonzero amount gives a positive result and a zero-amount one gives zero. Second, `setPlanCode(n)` followed by a read of maxLimit returns n.